Several Robolectric UI tests wait for "some activity was started" and then take whatever intent sits on top of the started-activity list. If an earlier start is still in that list, the test grabs the wrong intent and fails or asserts on the wrong screen. An example is a file-picker intent that the test already answered. Tests should wait for the specific screen or intent they expect.

Right now each test does the same thing. It polls idleUntil until shadowOf(from).peekNextStartedActivity() is non-null, then pops nextStartedActivity. The open helper does this and afterwards checks the class name with assertEquals. ManuscriptTest has a private started() helper, and VoiceTest inlines the wait. Robolectric keeps a single list of started intents with the newest on top. A picker intent that a test has already answered is still in that list, so "anything started" becomes true at once, and the pop can return something unrelated.

I'll add one shared helper in the test utilities that takes a predicate. It polls until the intent on top satisfies the predicate, asserts with the top intent in the failure message so a miss is readable, and then pops and returns that intent. An overload matches on component class name. The chooser/share case needs the predicate form, since it has no component to match on and is matched by action instead. The timeout stays a parameter because the upload flow needs longer than the default. Callers in open, ManuscriptTest and VoiceTest's next helper move onto it.